The meal voucher list adapter looks up its row views through an unusual `R.IdRes2` resource holder instead of the standard `R.id` ids. Its row-click listener also has to be written as a full object at each call site. The adapter should use the normal ids, and callers should be able to pass the click handler as a lambda.

Today the view holder in MealVoucherAdapter finds its icon, title, description and arrow views through `R.IdRes2.*`. It is unclear what that class is. It is not the conventional generated id holder, so the adapter either depends on something nonstandard or does not resolve against the real layout ids. I'm switching all four lookups to `R.id` with the same names. The layout still needs a check that it really declares meal_card_iv, meal_card_name_tv, meal_card_desc_tv and meal_card_arrow_iv.

OnItemClickListener has exactly one abstract method, `onItemClick(SignItemModel)`. Making it a `fun interface` lets Kotlin callers pass a lambda. Existing object-expression implementations keep compiling. It is a source-level change, so I'll probably simplify the call sites in the other files. A test should inflate a row, bind an enabled item and tap it. It should confirm the lambda receives that same SignItemModel, and that the four views are found without error.